Every consumer of the login data service reaches the shared login-data stream by calling getLoginData(), which reads like a fetch on each call even though all consumers are meant to observe one stream. The service should expose it as a plain read-only property, loginData, with consumers updated.

Right now LoginDataViewModel feeds two MediatorLiveData combiners from loginDataService.getLoginData() paired with inventoryService.getState(): loadingLive posts false on the first pairing after starting true, and loginDataLive posts loginData.data when present. The service likely hands back the same stream on every call, but the method form hides that, and a reader could suspect each call creates a new source. A Kotlin property, loginData, states the intent. I am not keeping getLoginData() as a deprecated alias, because every call site is simple to move and two names for one stream would invite drift.

This is a rename only, so the combine logic, the order (loading posted true before the combiners register) and the isPresent check stay the same. The service interface and its implementation need the property, and every consumer has to switch: HomeViewModel, ProfileViewModel, LoginViewModel, the payment and transaction view models, MaterialSaleFragment's toLiveData use, and probably others, along with any test fakes or mocks stubbing getLoginData. Tests should confirm loading flips to false after both sources emit and that loginDataLive posts only present data.